The shop screen no longer fits the code around it. The offer, toast, logging and promo-content types it uses have been renamed or moved. The view models now expose plain properties instead of setters. The fragment passes parameters under new names. The screen's main content and bottom sheet now live in separate classes that expect state holders rather than plain values. I want the shop screen brought back in line with all of this so it builds again and behaves as it does now: banners, the ten-item offer rows, the purchase validation flow, the cancel-order toasts and the sheet show and hide.

Today ShopScreen collects the balances, feed, validation, cancel-order and config flows with `by` delegation, so it holds unwrapped values. It keeps the chosen offer, the unlimited-purchase order ID and the data-remind flag as delegated `var`s. It calls a `MainContent` composable and a `SheetContent` composable, passing those plain values plus lambdas that write back into the vars. Sheet show, hide and refresh are local functions inside the composable. They call `shopViewModel.setBottomSheetShowing`. The rest of the file uses `StrapiFile`, `OfferUi`, `ToastHelper` and `LOG`, and reads strapi entries through `StrapiViewModel.lookup[...]` with a nullable cast.

None of that matches the surrounding code any more. `ShopScreenLambda6` takes `MutableState<Boolean>`, `MutableState<String?>`, `State<ConfigurationUiState>` and `State<OfferFeedUiState>` directly, and it no longer takes the two dirty ints. The fragment now passes `offersViewModel`, `onSearchClick`, `onSimOfferItemClick` and `onRoamingOfferItemClick`. It also assigns view model properties such as `targetFlow`. So the fix is mostly rewiring. I keep the feed, balances and config as `State` objects without `by`. I hold the offer, order ID and remind flag as `remember { mutableStateOf(...) }` values. I hand those holders to `ShopBottomSheetContent` and `ShopScreenLambda6` instead of writing a dozen callback lambdas. The one read of the offer in this file, after a valid validation result, becomes `dataOffer.value?.let`. That keeps the rule that a valid result with no stored offer resets and does not navigate.

The sheet helpers have to leave the composable. The extracted content classes get the coroutine scope and sheet state and probably need to open and close the sheet themselves, and a function local to ShopScreen is not reachable from them. I make `closeBottomSheet`, `showBottomSheet` and `closeBottomSheetSynchronously` top-level. I keep their ordering: show sets the flag at once, before the animation, while both close paths clear it only after `hide()` returns. They now assign `shopViewModel.isBottomSheetShowing`, matching the property style the fragment already uses. `refreshShopOffers` only forwarded to `forceRequestUserOffers`, so I drop it. The main-content class probably calls that directly, but I still need to confirm it does.

Strapi lookups move to the typed `StrapiViewModel.getConfig<...>`: `PromoContent.PriladexDataContent` for the gift text and `PromoContent.SimpleContent` for both banners. The GiftContent comment says a wrong-typed non-null value throws ClassCastException. Whether `getConfig` still throws or returns null needs a look, and the comment should match whichever it does. `GoMoImage` now gets `bannerFile?.content ?: ""`. I need to check that an empty string still falls back to the bundled drawable, the way null did. Otherwise a missing banner renders blank.

The offer rows switch to `OfferCart`, still cut with `take(10)`. The `items` call becomes size-based, with `DataOffersItemContent` and `SimOfferItemContent` taking the list and index. The data row passes the click callbacks in a different order from the old `DataOfferItem` call, so I have to match the new constructor parameter by parameter. The cancel-order toasts keep the same string resources and go through `ToastManager`. Validation errors are logged through `CompositeLogger.eLog` with the tag "ShopScreen" and the error's `toString()`. That may print a bit less than the old `logError(it)` did.

Tests should pin down a few things. A valid validation with a stored offer calls `onProceedToPaymentClick` with its payment params. A valid result with no stored offer only resets the validation state. A Timeout and a NoInternet cancel error each show their own string. The sheet flag is true immediately on show and false only after the hide finishes. Neither offer row ever shows more than ten items. A missing banner entry still shows the local drawable.